When the main karaoke screen connects to a machine with a wrong password, the app still behaves as if the login worked. It marks the server connected and saves it, so a rejected machine gets treated as the current one. Also, machines this phone logged in to before are not logged in again automatically when found. A failed login should leave no session and drop the server, the same as the Touch screen does. Previously used machines should be tried with their saved password.

Right now onTrackChanged runs on every session callback. It sets MyApplication.isServerConnected, calls saveConnectedServer and installs the StatusCallback listener without ever looking at the header. A wrong password answers with a non-zero status (3), so a failed login gets saved as the connected server. I'll guard the start of onTrackChanged. If the header is null or its status is not 0, I call resetSession, replace the device info with an empty DeviceInfo so the server is dropped as on the Touch screen, and return before anything gets saved. Checking status != 0 rather than only 3 also covers other refusals, and the null check covers a callback with no header.

For auto login, the list of found devices already triggers a ConnectRunnable for the first device. After that, when no song is current and the list is not empty, I start an AppSettings task over the list with an AutoLoginCallback listener. That task tries each machine this phone logged in to before with its saved password. I still need to check that AutoLoginCallback exists, and that it doesn't race with the explicit ConnectRunnable. A test should pin down two things. A wrong password leaves currentSong null and opens no session on the machine. The correct password opens exactly one session and saves the address.